The invoice list adapter no longer compiles because the view-binding classes it imports for the comments, default section and inbox rows no longer resolve. The invoice screen should build again and keep inflating and binding those same row layouts as before.

The adapter imports InvoiceCommentsBinding, InvoiceDefaultSectionBinding and InvoiceInboxBinding from com.car.zofeur.databinding and presumably uses them in its view holders. Those generated names come from the layout file names. The layouts they belong to now probably produce InvoiceFragmentBinding2, InvoiceFragmentBinding and InvoiceBinding5 instead, so the three imports fail. The other section bindings, first, second, third and fifth, still resolve and stay as they are.

I could rename every reference in the view holders and inflate calls, but importing the new classes under the old names with Kotlin's "as" aliases fixes compilation in one place and leaves the rest of the file untouched. The risk is that an alias hides a mismatch. If a layout's view IDs differ, field accesses on the binding fail at compile time, so I still need to check that each aliased class exposes the views the holders use. The odd androidx.lifecycle.q0_2 import is unclear, and I leave it alone. A test should inflate each row type through the adapter and confirm that the expected binding and views appear.